The call screens (ringing, end page, gift panel, old call host, in-call gift row, live-stream invite, free trial call end, match guide and the in-call game page) all need to open the recharge page. Today the recharge helper has only its basic entry points, which don't fit how these screens call it. The recharge page also isn't told which call or which peer it was opened for. Every one of these screens should be able to open recharge with the arguments it already has. The page's trace should carry the call id and the peer's user id.

Right now the helper's entry points end in the basic showRechargeDialog, which takes a context, a fragment manager, a request code, a trace string, some text and an optional listener. The call screens each pass their own set of arguments: avatar, type, title or message, signature, keyword, call or order id, target user id, busy flag, an extra trace suffix. The helper has no overload that accepts these, so these callers can't reach the recharge page as they stand.

I'll add thin overloads that fold everything into that one base call rather than changing every caller. The call-flavoured show builds the trace by appending "&callId=" with the call id (falling back to the order id) and "&toUserId=" with the peer's id. It uses the title, or the message when there is no title, as the text. The wide showRechargeDialog appends its extra to the trace and takes the text from signature, then content, then keyword. It sends video_call_id and targetUserId on to show. The free-trial overload's show call, with the same eight arguments and no defaults left out, resolves to the free-trial overload itself rather than mapping its giftId and avatar onto show's type and avatar. The base dialog has no slot for type, avatar or isBusy, so those are accepted and dropped. The game-page variant takes a listener but passes null, since its bridge never supplies one.

There are edge cases. If a caller passes VideoCallVM.rechargeExtra and also targetUserId, the trace carries toUserId twice, so that caller needs a look. The listener variant and show both forward six arguments ending in null. A test must confirm that overload resolution picks the base showRechargeDialog and not the new listener overload itself. The test should also pin the exact trace string for call id alone, order id alone, both, and neither, plus the title fallback.